The API client method names no longer match the endpoints they call. In SubscribeTask, the theme-form submission that sends "main_message" and "shw_prnt_cat" goes through a misleadingly named method. Call sites should use the names the service interface now uses, so the code compiles and reads accurately.

SubscribeTask currently calls api.submitFormWithTheme with null, categoryId, theme, the literals "main_message" and "shw_prnt_cat", intArg, and both device names. It subscribes on v7.f_2.c and observes on the main scheduler through ResponseTransform and MultiCallback. The service interface is being renamed to match its endpoints, so this method becomes sendFormPnw. The same renaming reaches many other call sites, such as submitFormText becoming sendFormAdditional and getMapPlaces becoming getMapCommentsFiltered. I only need to change the method name here. The argument list, order and scheduler chain stay the same. I am not adding a wrapper or alias under the old name, because that would keep the confusion alive.

I still need to check that sendFormPnw declares parameters in this same order and with the same types, especially the nullable first slot and intArg. Elsewhere in this rename some calls also swap arguments (getUserId versus getToken), but this call does not. A test should check that the request hits the expected endpoint with these form fields and that both device-name values are sent.